The onboarding flow test walks through the nickname, tag and game screens, but it never checks that a tapped item looks different from one that is not tapped. If a tag chip or game item stops showing its selected state, the test still passes. The problem would only be caught if the commit request or the button's enabled state also changed. The test should fail whenever a selected tag or game item looks the same as an unselected neighbour.

Right now nicknameThenTagsThenGamesLeadToMain taps the third tag and checks the "/api/chatTag/edit" params. On the game screen it checks that btn_commit goes from disabled to enabled after two taps. None of this checks the look of an item. A selector that breaks, or an adapter that never sets selected or checked on the view, would go unnoticed. I want a small check right after each first tap that compares the tapped item with an untapped sibling. On the tag list that is the tv_text inside child 2 against child 1. On the game list it is child 0 against child 1, checked before child 1 is tapped too, because once both are selected they would look the same.

To read the look, I take the view's background, call getCurrent() so I get the drawable for the current state, cast it to GradientDrawable and compare getColor().getDefaultColor(). Comparing against the other item with assertNotEquals is better than checking a fixed colour value, because the test then doesn't depend on the palette. The cast assumes both backgrounds are shape drawables with a solid colour. If either item's current state resolves to something else, the helper throws, and I still need to check the drawable resources. The helper also needs the assertNotEquals import.